The response classes pass their action code to the ServerResponse constructor as bare byte literals, such as (byte) 10 for the graph data responses. Nobody can tell which protocol action a number stands for. A mistyped or outdated value would go unnoticed. Each response should name its action explicitly.

GetSuperGraphDataResponse has two constructors, and both call super with (byte) 10 as the action id. GetGraphDataResponse does the same, and many other responses use their own magic bytes: 2 for login, 1 for register, 56 for update app, and so on. The Action type in com.zenbefen.android.model.protocol probably already holds named codes. So I replace each literal with the matching Action constant: GET_GRAPH_DATA_OLD here, and LOGIN, REGISTER, CREATE_TAG and the rest elsewhere. Each file also needs the Action import. I am not introducing a new enum, because ServerResponse already takes a byte, and constants keep the constructor signature unchanged.

The risk is picking a constant whose value differs from the old literal. I still need to check that GET_GRAPH_DATA_OLD really equals 10, and likewise for every other mapping. A test should build each response and assert that its action id is unchanged, for example that both GetSuperGraphDataResponse constructors still report 10.